The restart lambda for the search screen, EpisodeListItemContent, is typed against opaque short names. It implements ot0 and overrides i, its callback fields are jt0 and kt0, it casts the composer to dz, and it returns r34.a. Nobody can tell from reading it that it is a two-argument Compose function taking a composer, or which captured values are zero-argument or one-argument callbacks. It should be typed with the standard Kotlin function interfaces, the Compose Composer type, and Unit. It should keep passing the same arguments in the same order to renderSearchScreen, so behaviour does not change.

Today EpisodeListItemContent implements ot0 and overrides i(Object, Object). Both switch branches cast the first argument to dz and compute t41.L0(changed | 1). Each then calls MediaUiUtils.renderSearchScreen with every captured field in order and returns r34.a. onRefresh is a jt0, and the six other callbacks are kt0. Sibling classes are getting the same treatment: ProviderListContent, UpdateScope and ChannelLambda. Across them, ot0 lines up with Function2, jt0 with Function0, kt0 with Function1, dz with Composer, and r34.a with Unit.INSTANCE. I apply that mapping here as well.

The problem is readability and type safety. The names hide what these things are. Once this class says it implements Function2, the override has to be invoke, not i. The composer cast becomes Composer, and the return value becomes Unit.INSTANCE. I am retyping the constructor parameters as well as the fields, so the constructor signature stays consistent with the fields it assigns. I thought about keeping the short names and only adding comments. But the other classes in this batch already move to the real types, and comments would not give the compiler anything to check.

Some things I leave alone on purpose. The two switch branches do exactly the same thing, and the doc comment says so, so I don't merge them; doing that is a separate cleanup. t41.L0 stays as it is, because no replacement for it is established. PlayerState also stays. I add imports for Composer, Unit, Function0, Function1 and Function2.

There are knock-on effects. renderSearchScreen's parameter types probably need to be Function0, Function1 and Composer too, or the call won't compile. Whoever constructs EpisodeListItemContent has to pass values typed the same way. Anything that calls .i on an ot0 reference to restart this lambda should probably call invoke instead. All of that still needs checking across the project. For testing, I would build an instance with kind 0 and with some other kind, using a known changed value such as 16, and invoke it with a stub composer. The test should check that renderSearchScreen receives t41.L0(17), the original defaults value, and every callback in its original position. It should also check that invoke returns Unit.INSTANCE.